The view-binding classes for the album, tutorial and fly-control screens are cluttered. Every binding wraps the looked-up view in an explicit cast to View, many also cast the result of castView to the field's type, and the files import classes used only for those casts. The casts add nothing and obscure the lines. Binding behaviour must not change, including the errors for missing ids or wrong view types.

In the album view holder's ViewBinder, each field (ivGroupCheck, tvGroupTime, albumGrid) is bound by passing findRequiredView's result through a (View) cast and into finder.castView. That cast is the only reason android.view.View is imported here. Some sibling binders also cast castView's result to the concrete type, such as ImageView or CannotSliderGridView, and import those types only for the cast. Those casts are probably redundant. castView appears to infer its return type from the assignment target, and findRequiredView presumably returns a View already. The ids, the field-name strings and the checks that throw are all the same before and after.

I'm dropping the casts and any imports left unused, and leaving the lookups and messages as they are. Rewriting to some other binding helper would be riskier for no gain. I need to keep View imported wherever it is still used, for example in AlbumActivityFragment's ViewBinder, which declares a local View for the click binding. The other binders not in this set still need a look so they stay consistent. A test should check that binding item_album_detail_list still fills all three fields. It should also check that a missing id or a wrong view type still throws with the field named.